The message reader in ReadStringfromTextFile is hard to follow because its names say nothing. The parameter is called folderPath though it names a single file. The flag that tracks whether the last character was a newline is called tempBol. The returned text is held in a variable called some. I want these renamed to say what they hold, with no change in behaviour, so the splitting logic is easier to maintain.

The method reads the resource byte by byte and appends each character except 0x7f to a StringBuffer. It sets a boolean when it sees '\n'. When it sees 0x7f and that boolean is set, it pushes the buffer into mMessageVector and clears the buffer. A 0x7f always resets the flag. At end of stream the remaining buffer is added as a final element and also returned. On any exception it returns null, and the stream is always closed. None of this logic is wrong. The trouble is only the names. folderPath contradicts the javadoc, which already says "path of file to read". tempBol hides the fact that it means "the previous character was a line break". some hides that it is the last message.

I'll rename them to filePath, afterLineBreak and lastMessage, and update the @param tag to match. I'm deliberately not restructuring the switch or touching the exception handling, because this should be a pure rename. The similar reader elsewhere uses mTrue for the same flag, so I'll rename it to afterLineBreak too, for consistency. A test should confirm the output is unchanged: messages split only on DEL directly after a newline, a trailing fragment is still added and returned, and a missing resource still yields null.